The WebView activity test has a small nested helper class, ShadowWebViewResult, whose only job is to wrap Robolectric's ShadowWebView.createHitTestResult for an image hit. It adds indirection and a fully qualified name for no benefit. The test should build the image hit-test result directly with Robolectric's own API, so the long-press-to-save-image path is clearer to read, and its behaviour should stay the same.

Right now the long-press check in WebViewActivityTest calls ShadowWebViewResult.image(url). That is a static nested class at the bottom of the test. It just forwards to org.robolectric.shadows.ShadowWebView.createHitTestResult with WebView.HitTestResult.IMAGE_TYPE. It is used in one place, and its name looks like a Robolectric shadow even though it isn't one. So I'd rather call the real API at the call site and drop the nested class. Keeping the wrapper and only tidying its name would still leave a one-use layer, so that isn't worth doing.

To do this I import org.robolectric.shadows.ShadowWebView next to the existing ShadowDialog and ShadowToast imports. Then I pass ShadowWebView.createHitTestResult(WebView.HitTestResult.IMAGE_TYPE, Harness.server.url() + "/files/product_1001.png") straight into shadowOf(view).setHitTestResult, and delete the class. The longPress helper above it stays as it is. The test keeps pinning down the same thing: an image hit, a long press, the positive button on the latest dialog, and then the "保存图片可在图库中查看" toast. No behaviour changes, so the test only needs to compile and pass as before.